The edit-state snapshot code reads and writes the view model's observable geometry through the cryptic accessors `d()` and `k(...)`. That makes the undo/restore logic hard to read and hard to check against how the rest of the code base touches observable values. It should use the readable `getValue()` and `setValue(...)` accessors, with no change in behaviour.

FeatureEditState captures a snapshot in its constructor. It reads `editGeometry` through `d()`, and if the value is not a Multipart it throws IllegalStateException. Clearing and `restore()` write through `k(...)`: clearing writes null, and restore writes the stored geometry. Restore also puts back the selected vertex index and both vertex lists, then calls `discardEdits()` after that, so `discardEdits()` sees the restored values. Nothing about that logic is wrong. The problem is only that `d()` and `k()` say nothing about what they do. The same rename is being made across VertexEditCommand, the map-state observer, the coroutines and the dialog handler. CoreElementReference also gains `getValue`/`setValue` wrappers, so I'll check whether `editGeometry`'s type relies on those or on the standard observable accessors.

I'm keeping it a mechanical one-to-one replacement. I won't touch the ordering, the null/Multipart check, the -1 "no selection" sentinel or when `discardEdits` is called. `discardEdits()` depends on the steps before it, so any reshuffling would risk changing behaviour. Tests should pin three things. The constructor must still throw when the geometry is null or not a Multipart. Clearing must leave the geometry null, the index at -1 and both lists empty. Restore must bring back the exact snapshotted geometry, index and lists before discarding edits.